The task-helper methods have names that don't say what they do. `PackingListTasks.loadPrdPpbom` is used by many activities to fetch packing entries by bill number, not production BOMs. `PurchaseTasks.runPurchaseFilter` submits an MRB bill rather than filtering anything. The names mislead readers and invite misuse. Callers should use names that match each operation.

In this purchase-return activity, two calls go through misnamed helpers. The submit path hands the serialized model and entry list to `PurchaseTasks.runPurchaseFilter`. The bill-number lookup calls `PackingListTasks.loadPrdPpbom(FBillNo, 0, ...)` to load packing entries. Many other list activities use the same loader for the same thing: picking, transfers, returns, misc delivery, SP pick and more. The sibling MRB list activity also uses `runPurchaseFilter` to submit. That sibling also has a similarly vague `BillQueryLauncher.queryReceiveBills` that really loads receive-bill entries. The names say "filter" and "PPBOM", which hides what actually happens.

I'm renaming the helpers themselves, not adding wrappers next to the old names. Wrappers would leave two names for one thing. The signatures and the listener callbacks stay as they are here, so only the call sites change. Each caller has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references. A test should show that the renamed calls still send the same request and fire the same callback.